The collected-products picker is split across near-duplicate pieces. RefreshRecyclerFragment listens through SendProduct1Dialog.Item1Click and parses rows into MyCollect1Data. RefreshRecycler2Fragment uses SendProduct2Dialog.ItemClick. SendProductDialog has its own ItemClick. The aim is for both list fragments and the dialog to share one click contract and one collected-product bean. That way, picking an item in either tab reaches the same dialog the same way. The fetch and display behaviour of the favourites list itself should not change.

Right now RefreshRecyclerFragment holds a nullable SendProduct1Dialog.Item1Click. In its item click handler it casts mAdapter.data[position] to MyCollect1Data and passes that to onClickBtn. Its paging request parses the "list" array with Gson and a TypeToken of List<MyCollect1Data?>. SendProductDialog's own ItemClick takes MyCollect1Data as well. So the bean type and the callback are both duplicated across dialogs. I want everything to use SendProductDialog.ItemClick. Its onClickBtn will take com.dornetix.shop.ui.bean.MyCollectData. I'll write that name fully qualified, which probably avoids a clash with a similarly named import already in the file, though that still needs a look.

The same swap goes into RefreshRecycler2Fragment, into the list that SendProductDialog parses itself, and into the ItemClick interface declaration. Any caller of setAdapterClick also has to switch to the new listener type. That is most likely the dialog that hosts these fragments, and I still need to find it. The adapter behind mAdapter must actually hold MyCollectData. If it is still typed or populated with the old bean, the cast in the click handler fails at runtime, not at compile time. I'll check that adapter too.

There is one small extra fix in the request builder. The Authorization header now reads the user's token as the app_token property, not through getApp_token(). That assumes the user class exposes it as a Kotlin-visible property, which I should confirm. Tests should pin down two things. Gson must fill MyCollectData from a sample "list" payload with the same fields as before. Tapping a row must call the registered ItemClick exactly once with that row's object. When no listener is set, the null check should still make a tap do nothing.